In the fragments' onCreateView methods, the inflated root view is held in a local called layoutinflater. The name reads as if it were the LayoutInflater parameter, which confuses anyone reading or extending these methods. The local should be named for what it holds, consistently across the fragments that share this pattern, with no change in behaviour.

Today onCreateView declares a View named layoutinflater, starts it at null, and assigns it the result of inflater.inflate in each branch. Outside the isProInstalled path it picks brireno_fragment_banner or brireno_fragment from the "versao" preference. On that path it always picks brireno_fragment. It then returns the local. The name collides in meaning with the inflater parameter, and a reader could easily think the inflater itself is being returned. I am renaming the local to view, which is the usual Android name for an inflated root. Gerircontas_fragment and Consultar_fragment use the same idiom, so I rename it there too and keep all three consistent.

This is a pure rename. Every condition, layout resource and the return point stay as they are. I am deliberately not restructuring the branches into else-if chains here, because that would mix a behavioural review into a readability change. The compiler catches any missed reference. A test should still pin that each preference state yields the same layout as before.